The shared refresh interface in com.ralrinia.app.util is named Refreshable, which breaks the project's habit of giving interfaces an "I" prefix and makes it read like a concrete class at call sites. I want it renamed so screens and fragments clearly implement a contract, and everything that implements or checks for it keeps compiling and refreshing exactly as it does now.

WalletListActivity uses the interface in two places. In the tab-selection path it gets the fragment for tabIndex from mFragmentAdapter and calls refreshData() only if that fragment implements the interface and mCurrentTab already equals tabIndex, so tapping the current tab again reloads it. mCurrentTab is updated after that check, and the order matters. In the other path it refreshes only the fragment under mWalletVp's current item. Neither path needs new logic. Only the import, the instanceof checks and the casts change to the new name.

I could keep the old name as a deprecated alias that extends the new one. I'd rather do a clean rename so two names never float around. The rename has to cover every file that imports, implements or casts to the interface: ChatListActivity, the trade detail activities, the tribe and topic search activities, HotTopicActivity, MarketNewSearchActivity and the import, instanceof check and comment in TribeHomeActivity. Other callers probably exist too, so I'll search the project for the old name.

Some callers invoke refresh() and this file invokes refreshData(). I should check that the interface still declares both methods under the new name.

The build is the main check that nothing was missed. A test should confirm that a repeated tap on the current wallet tab still triggers refreshData() and that a tap on a different tab does not.